The DOI pending page opened from the settings screen gets a broken query string when the username or type has characters like &, =, spaces or non-ASCII letters. The page then gets wrong or cut-off values. Both values should reach the server intact, whatever characters they contain.

Right now openDOI builds topicURL by putting type and username straight into the query after "type=" and "&username=". A username with an ampersand starts a new parameter. An equals sign, a space or a hash mangles the URL before BrowserActivity loads it through the BROWSER_URL extra. The cause is that nothing is encoded. I'll run each value through Uri.encode, which percent-encodes reserved characters. That is lighter than rebuilding the whole URL with Uri.Builder, because the base string built from Params.DU_ENDPOINT_URL and the page path already ends in "?" and I don't want to pull it apart.

Plain values like "DOI" and "x" stay byte-for-byte the same, so current callers see no change. I'll update the comment to say the values are encoded. Uri needs an import if the file lacks one. A test should check that "DOI"/"x" still ends the URL with "?type=DOI&username=x". It should also check that a username like "a&b c" shows up encoded, as "a%26b%20c".